When a screen in the app asks for a runtime permission, the phone driver breaks. It treats the system's permission request like any other activity launch and tries to resolve a component class that does not exist. Scripted walks through screens that need a permission, such as location or camera, cannot go on. The driver should act as the user would on the system dialog: allow the permission, tell the app, and carry on.

Right now `launch(Intent, int, Shown)` assumes every intent names a component. It calls `Class.forName(intent.getComponent().getClassName())` and fails into its catch when that does not work. A call to `requestPermissions` on an activity goes out as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and, as far as I can tell, no component I could build an activity from. The driver has no sensible way to handle it, so the script stalls or errors at that step. I want to catch that action before the class lookup. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application's shadow so later `checkSelfPermission` calls see them. Then I call back `caller.a.onRequestPermissionsResult` with the same request code and a zeroed int array, which is all `PERMISSION_GRANTED`.

I'd rather do this than add a stub activity for the system dialog, because the user's answer is the only thing the app observes. I will only take this path when `caller` is not null. With no caller there is no activity to deliver the result to, and that case falls through to the old handling. I print a line naming what was allowed so the run's log shows it. The class Javadoc on the steps should say that permissions are allowed automatically. A test should drive a screen that requests a permission and check that the permission is then granted and that the activity's result handler ran.